LightActivity still carries a redundant cast of the tab layout to TabLayout, along with an import that exists only to support that cast. Related files carry similar needless casts. The compiler flags these, and they clutter the code. They should go without changing how the tabs appear or hide.

In LightActivity's DataSetObserver.onChanged, the code reads the adapter count and then shadows `tabLayout` with a local `val tabLayout = tabLayout as TabLayout`. After that it sets visibility to VISIBLE when there is more than one picker page and to GONE otherwise. The synthetic view reference is probably already typed as TabLayout, which would make the cast a no-op that the compiler warns about. The android.support.design.widget.TabLayout import exists only for that cast.

I'll delete the local shadow and the import and let the visibility line use the outer `tabLayout` directly. The `pageCount > 1` condition stays exactly as it is. That only compiles if the outer reference really is a TabLayout or at least a View, so I'll still confirm that in the layout. The same cleanup applies elsewhere. In RoomActivity the cast on `item.second` is redundant, which also makes the Lamp import unused. In ColorListAdapter the KeyedCode casts are redundant because the adapter is already generic over KeyedCode. There is no behaviour to pin down beyond the existing tab-visibility rule: tabs show for two or more pages and hide for one or none.